The dynamic form field composables each use their own names for the same inputs, such as the value, the change and focus callbacks, the submit action, helper-on-focus, the disabled flag and the bottom margin. On the phone field, the disabled flag is even passed as `isEnabled`, which reads backwards. The form fields should share one clear, consistent parameter vocabulary, so call sites read alike and are easier to maintain.

Today the phone input field calls `FormPhonePrefix` with `selectedOptionValue` and `onOptionChanged`. It calls `FormTextField` with `text`, `onValueChanged`, `onFocused`, `onSubmit`, `onFocusLabel`, `isEnabled`, `isEditable = true` and `margin`. Sibling fields pass the same model properties under other names, such as `onSubmitClick`, `onDoneActionClick`, `helperTextOnFocus`, `isDisabled`, `hint` and `paddingValues`. The worst case is here: `isEnabled = model.isDisabled` suggests the opposite of what the model flag means. The shared components are being moved to one set of names: `value`, `onValueChange`, `onFocusChange`, `onDone`, `helperOnlyOnFocus`, `readOnly`, `bottomMargin`, and `selectedOption`/`onValueChange` for the prefix picker. This call site has to follow.

I could keep the old names as aliases or overloads, but that would preserve the inconsistency I am trying to remove. So I rename the arguments directly and pass `model.isDisabled` to `readOnly`. I drop `isEditable = true`. I still need to confirm that `FormTextField`'s defaults leave the field editable, and that `readOnly` matches the intended disabled look. The remaining call sites in the other form fields must be updated in step. A test should check four things: picking a prefix still moves focus right and calls `onPhonePrefixChanged`, focus loss still calls `onInputFocusLost`, the done action still calls `onSubmitClick`, and a disabled model still gives a non-editable field.